Several Robolectric test classes each carry their own copy of two helpers: one that picks a navigation drawer entry the way a user would, and one that digs the first EditText out of a dialog's view tree. The copies have already drifted; the account tests even animate the drawer closing by repeatedly drawing the window. I want one shared, consistent way to do both, so new tests can reuse it instead of copying it again.

Today ContentTest has a private openFromDrawer that opens the drawer without animation, performs the menu action through the NavigationView and closes the drawer without animation, then idles the main looper. MessagingTest inlines the same steps. AccountTest's drawer helper is different: after the tap it renders the decor view onto a bitmap canvas in a loop of up to 40 steps of 50 ms, while the drawer is still visible, to push the closing slide forward. Calling closeDrawer(GravityCompat.START, false) makes that unnecessary, so I move the simple form into TestSupport as openFromDrawer(home, menuId), taking the activity because the helper becomes static. The canvas, bitmap and Duration imports in AccountTest then go away.

The EditText search is duplicated as editText in AccountTest and MessagingTest, and ContentTest uses a findEditText of its own. Rather than a shared EditText-only finder, I add a generic first(Class<T>, View) next to the existing text-based find, because the same depth-first walk also serves other view types. One wrinkle: a GridView with no children is not returned yet, since an empty grid is useless to a test that wants its rows; the walk then keeps searching rather than stopping on it. Callers that wait for a grid probably need to poll until it fills.

Each test class drops its private helpers and unused imports and calls TestSupport instead. The behaviour a test should pin down is that a drawer pick leaves the chosen fragment in place, for example the "akun" ProfileFragment, and that the search dialog's EditText is still found.